The graphics presets are defined twice: once for the values a preset applies and once for the check that decides which preset tile is highlighted. If the two drift, picking a preset may leave no tile selected. Each preset should be defined once, so applying and recognising it always agree.

Right now the performance screen calls top-level functions, matchingPreset(config) and chosenRenutPreset(config), to work out which tile to highlight. Probably the graphics preset values are written out once where withPreset applies them and again where matchingPreset compares against them. That second copy is the risk. Change one side without the other, and a preset that was just applied no longer counts as matching, so the tiles fall back to custom. I want a single internal data class per preset holding resolution, the 30 fps flag, present effect, anisotropic level, shadows and glow blur. Both withPreset and matchingPreset then read from that one table.

While I'm reworking these helpers I'll make them extension functions on the config type. The call sites become config.matchingPreset() and config.chosenRenutPreset(), which reads as a question asked of the config. On this screen the behaviour should stay the same. Matching is still recomputed on every composition, and a null from chosenRenutPreset still means no tile is highlighted and the status line explains why. Any other callers of the old top-level forms need updating too.

A test should check that for every GraphicsPreset, applying it and then matching returns that same preset. It should also check that moving any single field off the preset values makes matching return null.